The database helper hardcodes the database details in several places. The file name "facts_pack.db" appears in the constructor and in the asset lookup. The full on-device path "/data/data/com.cyneno.facts_pack/databases/facts_pack.db" and the minimum size of 3153920 bytes are written inline in the existence check. If any of these values changes, every copy has to be found and edited by hand, and missing one breaks the copy-from-assets logic without any warning. I want all of these values to come from one shared place. I also want the parameters of onUpgrade to have names that say what they mean.

Right now the helper passes the literal "facts_pack.db" to the SQLiteOpenHelper constructor. It opens the same literal name from assets in returnOpenedBD. In checkDataBase it builds a File from a hardcoded absolute path and treats the database as present only when length() is at least 3153920. The name is therefore duplicated three times, and the size check is a magic number with only a Javadoc comment to explain it.

I'll route these through the project's Constants class in the utils package. I'll use its DB_NAME, DB_PATH and DB_SIZE values, which I'd rather reuse than add private static finals inside this helper. The path in checkDataBase becomes DB_PATH concatenated with DB_NAME. That only works if DB_PATH ends with a trailing separator and equals the old directory, so I still need to check the value in Constants. DB_SIZE must stay 3153920 and be a numeric type, or the ">=" comparison changes. The check itself stays inclusive and returns false both for a missing file and for one that is too small. I'll update the Javadoc so it refers to the constant instead of the number.

While I'm editing, I'll rename onUpgrade's i and i1 to oldVersion and newVersion. The body doesn't read them, so behaviour is unchanged. A test should confirm that checkDataBase returns true at exactly DB_SIZE bytes and false one byte below. It should also confirm that the path it resolves matches the path where SQLiteOpenHelper actually creates the database.